The robot question list item no longer builds against the shared message and UI APIs. The question-type flag, the list-slicing helper, the layout override and the compose component parameters have all been renamed. The item needs to compile and behave as before, using the layout `message_item_robot_question_list2`.

ChatOtherRobotIQuestionListItem2 resets questionIndex when a type is clicked. It clears `select` on every entry of questionTypeList, sets `select` on the clicked entry, and calls typeSelectListener. It pages the question list through a top-level `subListSafe(questionList, start, end)`. It overrides `getContentLayoutId` to point at `message_item_robot_question_list`. The shared code has probably moved on. The question type model now exposes `isSelect`, `subListSafe` is an extension on the list, and the base item class expects `getLayoutResId`. The compose counterpart RobotQuestionListComItem also has to follow the same renames: `model` on YdjImageView, `type`/`block` on RobotQuestionTypeComView, and `block` on RobotQuestionComView.

I'm doing a mechanical rename rather than adding shims, so both the view and compose paths stay aligned with one API. The slice bounds stay questionIndex × questionShowSize to that plus questionShowSize, with the empty-list fallback, so out-of-range pages still yield empty lists. I need to confirm that `message_item_robot_question_list2` exists and uses the binding ids this item expects. A test should check that selecting a type leaves exactly one entry with `isSelect` true and resets paging to the first page.